Extracting an archive from the file explorer is broken. The progress dialog inflates a theme style where it needs its layout, and it looks up its message text through another library's resource class. The "overwrite?" prompt gives only a bare message, with no way to compare the existing file against the one in the archive. If extraction fails, the caller is never told it ended. Extraction should show its progress dialog correctly and ask about clashes with both files' details in front of the user. Whoever started it must always hear that it finished, whether it succeeded or failed.

Today the task inflates its progress view from `R.style.Base_V23_Theme_AppCompat`, using the appcompat `R` import, and finds the title through `android.support.v7.mediarouter.R.id.message`. Neither is the dialog's own resource. The app's layout is `dialog_extract_progress`, and the text view is the app's own `R.id.message`. I will drop the appcompat import and use the app's `R` in the inflate call and in both `findViewById` calls, the first-time setup and the per-file update in the handler.

The overwrite prompt is built from `OverwriteDialog`, which only receives a yes/no plus apply-to-all. I will move to `FileOverwriteDialog`, which takes a source and a destination entry. `ExtractTask.getTarget` posts the existing target path as the message object, so `msg` in `showOverwritePrompt` is the file already on disk; I wrap it in a `LocalFileEntry`. The incoming side is `extractTask.getCurrentEntry()` wrapped in a `CompressFileEntry`. The listener becomes `onDecision(int action, boolean applyToAll)`. I map only `ACTION_OVERWRITE` to `setOverwrite(true)` and keep writing both fields before the synchronized block that calls `notify`, so the waiting worker reads a consistent answer. The dialog is created once and reused. On later clashes I must call `showFileDetails(source, dest)`, or the second prompt would show the first pair. The key listener and message text stay as they are. The extra constructor flags I pass as `true, false, false`, keeping the earlier `true`; what the other two control still needs a look in the dialog.

For the callback, `onExtractFinish` is only reached after a successful `extractAll`/`extractEntries`. Any exception skips it, and a caller waiting to refresh or unlock its UI hangs. I will call `callback.onFinish()` from the `finally` block so every outcome, including the early returns in the retry paths, reports the end. Because the 7-Zip retry calls `extractWithPassword` recursively, a failing first pass plus its retry will report finish twice. The callers should tolerate that, and I want to check them. `onExtractStart` becomes `onStart` to match. In the same block the archive is now `release()`d rather than closed, still only when `reload` is set.

Several call sites need to follow the current APIs of their collaborators. The retry mode is `CryptoMode.SEVEN_ZIP` rather than `FALLBACK`, in all three places. The RAR-plugin reopen path uses `getCurrentFile`, `setOpenListener`, `onArchiveOpened` and `updateCurrentFile`. The wrong-password toast goes through `ToastUtils.show`. `statsId` is now read from `getCurrentView().getPageName()`. Error reporting moves to `StatisticsManager.onEvent`, both for the generic extract error and for the MediaStore insert failure. That lets me drop the `StatisticsSources` and `MediaStoreErrorHandler` imports. I also want the task to record what the extraction wrote, read from `extractTask.getExtractedFiles()` after the password path runs.

I considered keeping a plain message dialog and only fixing resources. But the extraction task already tracks the current entry, and the dialog type that can compare both files exists. Showing sizes and dates is what lets someone decide sensibly, so it is worth reusing. Edge cases: a cancelled or interrupted wait makes `getTarget` return null regardless of the answer. `getCurrentEntry()` may be null if the archive implementation never sets it, which the entry wrapper probably needs to survive.

A Robolectric test should pin this down. It should extract a plain zip into a folder that already holds one of its files and check that the overwrite prompt appears with both entries. Choosing not to overwrite should leave the original content, and choosing to overwrite should replace it. Opening an AES-encrypted zip with the wrong password should produce the wrong-password toast. A failing extraction should still deliver the finish callback, and the progress dialog's message should name the archive.